The message detail screen still refers to the old upload callback interface and to helper method names that have since been renamed elsewhere in the project. As a result it no longer matches the shared callback and utility APIs. It should compile against the current names, keep opening a course from a push message, and keep marking the message as read on the server, with the same behaviour as before.

Right now MyMsgDetailActivity imports UploadCallback from app.callback3 and passes an anonymous UploadCallback<Object> to HttpRequestHelper.sendEncryptedPost when it calls message/updatemessage.json. It also calls courseEnterDoer.enter(courseId) and fills "os_type" from DeviceUtils.getOsType(). The shared code has moved on. The listener type is now com.galredex.pbook.config.PostResultListener, and the other activities use DeviceUtils.getDeviceType(). The course entry method is probably now enterCourse. So this screen has to follow suit, the same way ForgetPasswdFinishActivity, CourseorderwaitActivity and RegisterPicActivity do.

The work is a rename only. I swap the import and the anonymous class type, and keep the onFailure override and the rest of the body as they are. The course path still strips the first seven characters of activity and still skips an empty id. The payload fields stay as they are, including is_encrypt "1" and the version value. I also leave the early hideProgressBar that runs while the post is still queued. I still need to check that PostResultListener declares the same onFailure and result methods, and that enterCourse takes a single string. A test should check that a message whose activity carries a course id opens that course, and that the read-update request still sends the same fields.